The device helper class is hard to read. Parameters and locals have meaningless names such as `str` and `e2`, so callers of `isPackageInstalled` and readers of `getBrand` cannot tell what a value means. The memory-size calculation also goes through the deprecated `Float` constructor only to get a double. I want this class, and the related app helpers being tidied alongside it, to read clearly and avoid deprecated API. Every method must behave exactly as it does today, so nothing relying on these helpers notices a difference.

Today `isPackageInstalled(String str)` gets every installed package from the `PackageManager`. It compares `str` against each installed name after lowercasing that name with `Locale.ENGLISH`, and its comment refers to `str` by name. `getBrand` keeps `Build.BRAND` in a local called `str` before trimming it and removing all whitespace. The exception variables are named `e2`. The memory method divides the parsed kB figure by 1048576.0f, wraps the result in `new Float(...)`, calls `doubleValue()`, and passes that to `Math.ceil`.

The fix is mostly renaming: `packageName`, `brand` and `e`, with the inline comment updated to use the new parameter name so it still reads correctly. For the memory figure, the float quotient already widens to double when passed to `Math.ceil`. Boxing it and unboxing it again gives the same double, so I can drop the deprecated constructor without changing the result. I am deliberately not touching the lowercasing, the null handling or the whitespace regex. This pass is about readability only, and any behaviour change should be handled separately.

In the companion app helpers the same cleanup applies. There, `getPackageName2` becomes `getPackageName` and the literal 32 becomes `PackageManager.GET_INTENT_FILTERS`. Every caller of the old method name across the project needs updating, so I'll search for it. Tests should pin the unchanged results. A /proc/meminfo-style total of 3,800,000 kB must still round up to 4. A brand containing inner spaces must come back as one token. A lowercase package name that matches an installed package must still return true.